TrackCacheInfo declares its data field, its getData accessor and its parseFrom(FileInputStream, …) method in terms of the project's own types (ByteBlob, ProtoInput, ExtensionLookup, InvalidProtoException). The wanted outcome is that these same members use the standard protobuf-lite types that callers elsewhere already expect. That way the class works directly with ordinary protobuf code, with no translation in between.

Today TrackCacheInfo keeps its zzd field as a ByteBlob defaulting to ByteBlob.EMPTY, and getData returns it. The parseFrom overload for a FileInputStream wraps the stream with ProtoInput.newInstance, takes an ExtensionLookup and declares InvalidProtoException. It hands everything to GeneratedMessageBase.parsePartialFrom against DEFAULT_INSTANCE, then calls checkInitialized and casts. These names are unclear project aliases. The real protobuf-lite types are ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Related message classes like RecordList are being moved to declare InvalidProtocolBufferException as well, so I want this class to speak the same vocabulary. I will use fully qualified com.google.protobuf names instead of touching the imports. That keeps the edit small and avoids clashing with any local alias that may still be imported.

The parse flow itself stays as it is. DEFAULT_INSTANCE, the partial parse, checkInitialized and the cast are all kept. The empty default also stays: ByteString.EMPTY replaces ByteBlob.EMPTY, so an unset field still reads as empty bytes and not null. Callers of getData and of parseFrom probably need a look so they can accept ByteString and catch InvalidProtocolBufferException. I should also check that GeneratedMessageBase.parsePartialFrom accepts a CodedInputStream and an ExtensionRegistryLite. A test should parse a stream written from a message with data set and confirm getData matches the bytes. It should also check that a default instance returns an empty ByteString and that a malformed stream throws InvalidProtocolBufferException.